LevelPlayBannerBridge depends on two helper classes whose names, and whose key field and guard method, are runs of unreadable characters. Nobody can tell what they are for, and it is hard to search for where they are used. Callers should refer to these helpers by meaningful names, and the behaviour of the key and guard logic should not change.

Today getKeyB returns 0x18 XORed with a static field on the container class, whose name is unreadable. invokeAdLoadFailed casts to UnityLevelPlayBannerListener and calls onAdLoadFailed only when a static method on the bridge class returns a value that is at least zero. The logic is fine. The problem is that the names say nothing. I am giving the helpers descriptive names: ContainerKeys with its field key, and CommonBridgeCheck with its method probe. That is a rename across the code base, not a change to any method or wrapper inside this class. A local alias would leave the unreadable names in place everywhere else.

The same classes are referenced from other places too: MbBannerHexDecoder.mask, and the AndroidBridge$41$3 and AndroidBridge$41$2$2 helpers. Those need the new imports and call sites in the same change, or the build breaks. The comparisons have to stay exactly as they are, meaning >= 0 here and in getOuterBridge, and > 0 in the mIsBannerLoadCalled setter. A test should check that getKeyB still equals 0x18 ^ ContainerKeys.key. It should also check that invokeAdLoadFailed still forwards the message only when probe() >= 0, and that it still throws ClassCastException for an argument of the wrong type.